The response models under `com.velnomex.pages.bean` are being moved to a `pages.model` package, and the result-collect callback interface is being renamed to fix its misspelled name. ExamScoreActivity still imports `MarketingData` from the old package and implements `OnResultCollectClickLinstener`. It needs to compile against the new names and keep behaving exactly as before.

ExamScoreActivity imports `MarketingData` from `com.velnomex.pages.bean` and implements `OnResultCollectClickLinstener` alongside `View.OnClickListener` and `Animation.AnimationListener`. The sibling activities (MyStarActivity, NewRecordResultActivity) are switching their model imports to `com.velnomex.pages.model`, so this file has to follow. If it doesn't, it breaks the build once the old package and the old interface name are gone.

The fix in this file is only a change of names. I point the import at `com.velnomex.pages.model.MarketingData` and switch the implemented interface to `ResultCollectListener`. I am assuming the renamed interface keeps the same callback method signatures. I still need to check that, because if the methods changed, the overrides here would stop matching.

The other activities also rename fields on their models, such as `getGoods`, `child` and `paperInfo`. I need to look for any field access on `MarketingData` in this class that those renames might affect.

There is no behaviour change to test. A clean compile, plus checking that the collect callback still fires on this screen, is enough.